BottomNavigationFlow is still built on the project's own ValueFlow and FlowCollector types. The other theme and content flows are moving to standard kotlinx.coroutines flows. It should take and expose a standard Flow so it can be combined with those flows without adapters.

Right now BottomNavigationFlow takes an upstream ValueFlow<SiteTheme?> and itself implements ValueFlow<BottomTabBarTheme?>. In its collect it wraps the collector in an anonymous FlowCollector<SiteTheme?>, both typed against app.flow. NavigationMenuFlow, PageVisibilityFlow and ContentNameFlow are switching to kotlinx.coroutines.flow.Flow and FlowCollector. Leaving this class on the home-grown interface would keep the old app.flow types alive just for it, and callers would need to bridge between the two flow worlds.

The smallest fix is to swap the imports and change the upstream parameter and the supertype to Flow. The overridden collect keeps the same shape, so the mapping logic shouldn't need touching. I still need to check whether implementing Flow directly gives any Kotlin opt-in warning. I also need to check where BottomNavigationFlow is built, so the upstream handed in is a kotlinx Flow. A test should confirm each SiteTheme maps to its BottomTabBarTheme, and that the class-doc behaviour around null still holds.